ConfirmUnsubscribeFragment no longer builds now that PageMarketingActivity.launch and PaymentViewModel have new interfaces. It needs updating so the unsubscribe confirmation screen still opens the marketing page carrying the marketing name, and still returns there once a cancellation succeeds.

In one path, the fragment builds an Intent holding ARG_MARKETING_NAME. It passes that Intent to PageMarketingActivity.launch as the named argument unsubscribeAlertDetailHeader, then finishes the activity. In the success path, it observes paymentViewModel.cancelSubscriptionResult(). From there it relaunches the marketing page with the original ARG_TYPE and ARG_DATE and finishes. Both APIs are being reshaped. launch now takes the extra Intent as data. MustBuyFragment's named arguments move the same way: configLabel becomes subscriptionType and fromPurchase is dropped. The view model now exposes its streams differently, for example error becomes getError(). So this caller has to follow.

I keep the behaviour and only adapt the call sites. The Intent goes through data, and the success observer switches to observeRestorePending(). I still need to confirm that observeRestorePending emits exactly when a cancellation succeeds. The comment above the observer promises that the page reopens on success, and with the original type rather than the mapped cancel type. Otherwise the screen could close at the wrong moment. The ARG_TYPE cast can still yield null, and launch must tolerate that. A test should check two things. First, a success emission launches with ARG_TYPE and ARG_DATE and finishes the activity. Second, the other path forwards an Intent that carries ARG_MARKETING_NAME.